The error classes in the workout code have unclear names. FallbackSoldeTo and the domain model SoldeTo say nothing about what they mean. I want them named after what they represent, a workout error and a fallback-workout failure, so readers and callers understand error handling without tracing usages.

The sync use case checks useCase.authorizationPreferences.isLoggedIn(). When the user is not logged in, it emits Resource.Error wrapping a FallbackSoldeTo and returns. The class doc says that type is thrown when a fallback workout cannot be assembled for a workout type, and WorkoutAssemblerFactory throws it for unmatched types. The name hides that meaning. The domain model SoldeTo is an error shown to the user through view models and observers, and its name is just as opaque. I am doing a pure rename to FallbackWorkoutError and WorkoutError, with no change in behaviour. Here that means updating the import and the constructor call. The no-arg constructor still leaves the message null.

Every reference has to move together: imports, the factory's javadoc, view model fields such as soldeTo and soldeToState (renamed to workoutError and workoutErrorState), and the casts in the observers. Anything looked up reflectively or by string name needs a check. A test should confirm that the logged-out path still emits a Resource.Error carrying FallbackWorkoutError with a null message.